LoadingButton has explicit casts in places where the value already has the type the call expects. The title is cast to CharSequence before it is passed to setText, the ContextThemeWrapper is cast to Context, and the button is cast to View before the keyboard is hidden. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

Right now setTitle and the layout setup both call _button.setText((CharSequence) title). The Button is built from a ContextThemeWrapper cast to Context, and setLoading calls ViewUtils.hideKeyboard((View) _button). Each of these is an upcast. A String is already a CharSequence, a ContextThemeWrapper is already a Context, and a Button is already a View. The compiler picks the same method either way, so I can drop the casts and keep the same behaviour. The theme-wrapper argument, the buttonStyle fallback to R.style.LoadingButtonDefault, and the null check on _button all stay as they are.

One thing to check is overloads. If setText or hideKeyboard had another overload that a String or Button matched more closely, removing a cast would change which method runs. TextView.setText(CharSequence) is the one-argument overload a String resolves to, so that call is fine. I should still look at ViewUtils.hideKeyboard to confirm it has no overload that a Button would pick instead. The same cleanup applies in CoolInput and NetworkStreamFragment, so those change too. This needs no new test. A quick check that the title still shows and the keyboard still hides while loading is enough.